The chat adapter cannot implement the callback's `ChatAdapter` interface or the decorator's `ItemSource` interface. Both ask for an `itemCount` property, but a RecyclerView adapter already exposes its count as the `getItemCount()` method. The adapter should satisfy both interfaces directly, so upload progress, errors and URLs can refresh rows and the time-of-day headers can draw, without any wrapper.

`ChatAdapter` currently declares `val itemCount: Int`. The callback reads that property in its progress, `onError` and `onUrl` handlers to bound the position that `findPositionById` returns. The intended implementer is probably a RecyclerView adapter, which inherits a Java `getItemCount()` method. In Kotlin, an interface property `itemCount` compiles to a getter with that same JVM signature. The adapter then cannot take the inherited method as the implementation, and it cannot cleanly declare its own property either, because that would clash with the method. Declaring the member as `fun getItemCount(): Int` lets the inherited method satisfy the interface as is. I prefer this to adding a forwarding property with a different name, which would add indirection and a second source for the count.

Every call site moves from `adapter.itemCount` to `adapter.getItemCount()`. The guard `r >= 0 && r < adapter.getItemCount()` keeps its exact bounds. A negative position, or one equal to or above the count, still causes no `notifyItemChanged3` or `setItemUrl` call, and the surrounding try/catch stays. `ItemSource` and `TimeOfDayDecorator` need the same rename. `ItemSource.getItem` also becomes nullable, so its callers probably need a look.

A test should check that an in-range id triggers exactly one notify or URL update, and that positions -1 and equal to the count trigger none.